Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19, 21 and 26. A reader has to know which release each number stands for. The web fragment and the push notification code should state these API levels by their platform names. The gates must keep exactly the same boundaries, so that behaviour on every device stays the same.

Right now the web fragment has three SDK gates. It removes the built-in JavaScript interfaces only when SDK_INT is at least 11 and below 17. It sets the database path only below 19. It enables mixed content compatibility mode only from 21 upward. The push notification manager checks for 26 twice, once to set the channel id and once to create the NotificationChannel. The logic is correct, but the numbers are magic values. The neighbouring comments have to explain them, and a typo like 18 for 17 would be easy to miss in review.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB (11), JELLY_BEAN_MR1 (17), KITKAT (19), LOLLIPOP (21) and O (26). These are compile-time constants with the same values, so nothing changes at runtime. The part to watch is that each comparison operator stays as it is: >= for HONEYCOMB, < for JELLY_BEAN_MR1, and so on. Off-by-one mistakes happen easily with MR1-style names. A new helper method would add indirection for no gain, so I'll use the platform constants inline. Other files probably use bare numbers too and still need a look. No test is strictly required, but a check that the mapped constants equal the old integers would pin the boundaries down.